The clinic address page in clinic registration has no save step. When the user finishes it, nothing checks that the address is complete, nothing marks the address as available, and the screen gets no success or failure signal to act on. Geocoded address parts the user never typed are also not carried into the form.

Saving the page should fill empty form fields from the geocoded address and keep anything the user entered. It should then report success, or show the existing "add address" message when the address is still incomplete. The address goes to the server with the rest of the clinic form on submit.

Today the view model tracks the clinic form through MyClinicState and already exposes isStepValid and an isClinicAddressAvailable flag, but nothing ties the address page to them. The address fragment geocodes a location and pushes a fresh MyClinicState. It maps the address parts onto fields whose names are unclear for their content: the address line goes to photoUrl, city to specialty, locality to registrationNumber, state to licenseNumber, country to qualification, and postal code to experience. Whatever saves the page has to use that same mapping, or the data ends up in the wrong slots.

I don't want to send the address to the server from here. It belongs with the clinic form and goes out on submit, so this step only completes and checks the state. I also don't want to reuse the fragment's full-state push. That would replace values the user edited by hand. Instead, each field keeps its current value unless that value is null or blank, and only then takes the matching value from ClinicData. A whitespace-only entry therefore counts as missing. If ClinicData also has no value, the field can stay null and the step check has to catch it. I still need to check how updateState merges a partial MyClinicState with the existing state, since listing only six fields must not reset the others.

After the update I call isStepValid(2). If it passes, I set isClinicAddressAvailable and post true to a new saveResults LiveData. If it fails, I post false and put the text_add_address string into a nullable errors LiveData for the page to show. MyClinicState's isActive field is now isTeleconsult, so createInitialState and the two error branches that set it to true need the new name. Other users of the old name probably need the same change.

Tests should cover four cases. Blank fields get filled from ClinicData. Non-blank fields stay as they are. A valid step 2 sets the flag and posts true. An invalid step posts false with the address message and leaves the flag alone.